The item-status confirmation screen still uses the old names for the background task that sends a confirm or reject decision, and for that task's request field. Those names are being renamed elsewhere, so the screen must follow them to keep building and sending decisions.

When the user confirms or rejects items, the fragment picks a status byte (2 for confirmed, 1 for rejected). It builds an OrderApi.OrderStatusRequest from that status, the order code and the item ids. It sets this on confirmItemOrderTask.params, refreshes the view, then subscribes to the task with a ConfirmStatusCallback. The task property and its request field are being renamed alongside the OrderApi renames, probably to confirmItemStatusTask and param. The old references here would then no longer resolve.

I'll only swap the names. The order stays as it is: the request is set before subscribing, as the comment requires, so the task runs with this request. The status mapping and the callback arguments stay the same. updateOrderStatus will declare a RestaurantIdsRequest parameter while this fragment still builds an OrderStatusRequest, so I still need to check that the renamed task accepts that type. A test should confirm that confirming sends status 2, rejecting sends 1, and the request holds the code and the ids of the selected items.